When a channel's row list changes, the pending-channel status stays tied to the first row list the screen saw. It can show stale or wrong pending state for new data. Pending status should always reflect the current row list.

Inside CMSChannel, pendingStatus is built with remember and no keys, wrapping derivedStateOf around viewModel.getPendingChannel(data.rowList). The lambda captures data.rowList at first composition. derivedStateOf only re-runs when snapshot state read inside it changes. If a new data arrives with a different rowList, recomposition hands back the remembered instance, whose lambda still holds the old list. getPendingChannel then keeps evaluating the stale rows. The comment above it even describes this capture.

I'll key remember on data.rowList so a new list builds a new derivedStateOf with a fresh lambda. Between list changes it still recomputes only on snapshot reads. Another option is reading the list through rememberUpdatedState inside the lambda, which works even if the list is not snapshot-backed. Keying is simpler and matches how the value is used. The comment needs updating to say this.

One edge case: if rowList is rebuilt with equal contents, remember compares keys by equality, so nothing is rebuilt. That is fine. A test should swap in a different rowList and check that pendingStatus reflects the new rows, not the original ones.